In the storage settings group, the cached subtitle fields and the helpers that fill them are named as if they hold directory paths: storagePath, backupPath, computeStoragePath, applyBackupPath and so on. What they actually compute and show is a formatted size, of the notes directory and of the exports directory. The mismatch misleads anyone reading or extending the class, including the comments that explain the caching and refresh behaviour. The names and comments should say what the values really are. Behaviour shown to users should stay exactly as it is.

Today the class keeps two cached subtitle strings, storagePath and backupPath, next to summary. A null value means the next bind starts a task. bindStorageRows and bindBackupRow check the cache. When it is null they track an AsyncTask running computeStoragePath or computeBackupPath, whose result goes to applyStoragePath or applyBackupPath. When it is set they write it straight into the row through RowSubtitles. Yet computeStoragePath returns FileSizes.formatFileSize of the notes directory, and computeBackupPath returns FileSizes.formatSize of the size of the exports directory. Neither returns a path. The names are left over from what these rows once meant, or were simply wrong. Either way they now describe the wrong thing.

So the problem is naming, not behaviour. I'm renaming along the lines of what each value measures: notesSize and exportsSize for the fields, computeNotesSize and computeExportsSize for the producers, applyNotesSize and applyExportsSize for the consumers. The lambda parameter becomes size instead of path. I prefer tying the names to the directory they measure (notes, exports) over keeping the row identity (storage, backup). The bind methods are still called bindStorageRows and bindBackupRow. Those names describe which row is being bound, which remains accurate, so I'll leave them alone. I could also fold the two near-identical bind/compute/apply triples into one generic helper, but that changes structure. It should be judged on its own, not slipped into a rename.

Comments need the same care. The comment in bindStorageRows names the apply method, and the one in onExportFinished names both the field and the compute method. Both have to follow the rename, or they will point at identifiers that no longer exist. onExportFinished keeps its logic: it clears the exports cache to null, resets busy and calls refresh. That way the next bind recomputes the exports size after an export task.

Since every renamed member is private, callers elsewhere should be unaffected. Reflection or string-based lookups are unlikely for private fields, but probably worth a quick search anyway. The null-means-uncomputed contract from the field comment is unchanged. So is the fact that summary has its own path, which this work doesn't touch. I must make sure every occurrence is replaced consistently, especially the assignments inside the apply methods and the null check in each bind. A missed one would either fail to compile or, worse, read a stale field if two similarly named fields ever coexisted.

Tests should pin down behaviour rather than names. The first bind should start a task and leave the row untouched until the result arrives. The result should fill the row's subtitle and call notifyChanged. A later bind should reuse the cached size without starting another task. After onExportFinished the exports size should be recomputed on the next bind, while the notes size stays cached.